RightsDialog sizes itself from the screen dimensions through an unclear utility, `x_2`, with cryptic calls `e()` and `d()`. That makes the sizing code hard to read and depends on a helper nobody can easily check. It should read the screen width and height through the standard, clearly named utilcode screen API, with unchanged behaviour.

Right now RightsDialog centres its window and reads the screen size through `x_2.e()` and `x_2.d()`, imported from the utilcode util package. What these return is unclear from their names. The code only makes sense if they mean width and height, because the aspect ratio is computed as width divided by height. Since the library already provides `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, I'll switch to those and change the import. I'm not writing a local helper, because the named library calls state the intent directly. The aspect-ratio logic and the width fraction stay as they are.

I still need to check that `e()` really maps to width and `d()` to height, so the ratio isn't inverted. Other places probably reference `x_2` as well, and they need the same change. A test should confirm the dialog width on a 1080x2400 screen still works out to about 1026.